The three friends tabs (fans, follow, recommendations) and their refresh and load-more listeners each repeat the same inline expression to work out which user the page belongs to: the "UgcUserId" argument, else the static ugcUserId. That copying is easy to get wrong. Each fragment should answer this in one place.

Today FriendsRecommendFragment's onCreateView calls presenter.loadRecommendFor with an inline expression. It reads getArguments(), takes its "UgcUserId" string if the bundle is non-null, and otherwise falls back to the static ugcUserId. The same expression appears in FriendsFragment, FriendsFollowFragment, and in QuestionRefreshListener, FriendsRefreshListener, FriendsLoadMoreListener, FollowRefreshListener and FollowLoadMoreListener. Each listener also qualifies the static field by its fragment's class name. If any copy drifts, for example by naming the wrong class's static, one load path quietly asks for a different user than the others.

I'll give each fragment a small package-visible final userId() accessor holding that exact fallback, and have the fragments and listeners call it. The listeners' branches that use fragment.activity.ugcUserId when the activity is present stay as they are. Behaviour should be unchanged, including the edge case where the arguments bundle exists but has no "UgcUserId", which still gives null rather than the static value. Putting this in a shared base class is tempting, but each fragment has its own static ugcUserId, so a per-class method keeps the right field. A test should confirm that userId() returns the argument when the bundle is present and the static value when there are no arguments.